The loading-dialog helpers in BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Call sites read as though they trigger requests, which makes the code hard to follow. They should be renamed to say what they do.

BaseActivity.checkAndRequest does nothing more than dismiss loadingDialog when it exists and is showing, and it swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. In this search activity, both onSuccess and onError call checkAndRequest before finishing the refresh. A reader would expect that to start another request, when it only hides the spinner. I plan to rename the pair to cancelLoading and showLoading so each name matches its behaviour, and leave the bodies unchanged.

Because these are public methods on BaseActivity, every subclass that calls them has to switch at once. That includes this activity, the OTA screens, the presenters' showProgress callbacks, the welcome and web view screens, and any comments that mention the old name. A project-wide search is needed to catch callers in files I have not opened yet. There is no logic change, so a successful build and a quick check that the spinner still appears and disappears are enough.